The code passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode for "levels", in both the activities and the test helper, and 0 as the unit for the button text sizes. The intent is unclear at a glance. I want named framework constants used instead, with identical behavior.

Right now Home and Levels open the "levels" preferences with getSharedPreferences("levels", 0). The buttons in Home call setTextSize(0, 60*ratio), where the 0 means the size is given in pixels. The test helper prefs() in HomeTest repeats the same literal 0. The values are correct, but a reader has to know the framework constants to tell a file mode from a size unit. The fix is to name them: MODE_PRIVATE in the activities, Context.MODE_PRIVATE in the test (which needs the Context import), and TypedValue.COMPLEX_UNIT_PX for the text sizes.

Both constants probably equal 0, so behavior does not change. The test still reads the same preferences file the activity writes. The tests should keep passing unchanged and go on checking that Home and the test agree on the "levels" file. Separately, publi() in MainActivity compares the random number against a hardcoded 50 instead of the publi value it has just read. That fix changes behavior and deserves its own check.